While the app waits for a printer, every retry of a pending print opens another printer-picker screen over the one already open. The user ends up with a stack of identical pickers. The picker should open once and stay the only one until it is closed.

Today MyApplication's waitForConnection closes any active connection and then calls startActivityForResult for DeviceListActivity every time it runs. Pending prints retry, apparently every 5 s, so each retry starts another picker over the last. The picker does not call setActivity, so MyApplication keeps talking to the screen that opened it and has no idea a picker is already showing. I want the picker to report itself to the application when it is created. I'll add a setSeletor in MyApplication, and the picker calls it in onCreate. waitForConnection then opens a new picker only when there is no recorded picker or the recorded one is finishing. The PrinterServer setup afterward still runs on every retry.

I'm keeping the picker separate from activity, because routing messages through setActivity would pull printer messages away from the calling screen. An edge case: a picker that was closed stays recorded, but because isFinishing is true, a later retry opens a fresh one. I should check whether the stale reference needs clearing in onDestroy. A test should leave the picker unanswered across several retries, assert that only one DeviceListActivity is started, then answer it and check that the print arrives.